Two faults make the memory node's simulation misbehave. A request for an exact power-of-two number of words is not recognised as a clean block size. And when the last active request is parked on the capability-wait list, processing carries on with that parked request. Both should be fixed.

In the block-size calculation, the loop shifts `test` and decrements `count`. The exact-fit test then compares `1 << count` with `numWords` but sets `block` to `count-1`. The test and the value it assigns are off by one from each other, so a true power-of-two size probably never takes the `length = 0` path. I'll compare against `1 << (count-1)` so the test matches the block it records. A test should cover several power-of-two word counts and a few sizes that are not powers of two.

In the active-request loop, an inner loop moves requests that must wait from `activeRequests` to `capLocalWaitingList`. When the list empties, the plain `break` leaves only that inner loop. The outer `while` body then keeps going with `mcr` and `mcl`, which still point at a request already moved to the waiting list. Re-checking emptiness afterward would add clutter. Instead I'll label the outer loop `local` and `break local`, so control falls out to the nonlocal request handler. A test should queue only waiting requests and check that none is processed after being parked.